When a model is open there is no way to see or edit the model's properties, or those of its selected joint, polygon or material, or its linked files. Attribute panels should show these as tables. They should follow the selection, and edits should write back to the model and redraw it.

CProperty's sync loop pushes a property's value into each registered component by type. AbstractButton gets a Boolean and JTextField gets a String, and the combo box branch comes before those. Nothing handles a table-based attribute panel. The FModel side will publish CTableModel arrays through MODEL_ATTR, MODEL_JOINT_ATTR and the other attribute properties, and TDesktop will register TAttributes panels against them. So CProperty needs one more branch: when the component is a TAttributes, pass the data to its set method. I match on both CTableModel[] and null because TDesktop clears these properties with setData(null) whenever the selected content is not an FModel. The panel then has to empty itself rather than keep stale tables, so TAttributes.set probably needs to accept null. That is worth checking.

I keep the dispatch inside CProperty with the existing instanceof checks. The alternative is having panels poll the property, which would break the pattern every other widget already follows. This means CProperty imports from panels.

A test should select joint 0 and check that the joint panel shows the Common, Hierarchy and Transform groups. It should then edit the translate cell of the third table to 2.5 and confirm the joint's translate[0] follows.